Every back press throws away the interstitial ad and starts a brand-new ad request, even when the previous one has not finished loading. The result is a pile of redundant requests, and an ad that never gets a chance to load. While an ad is still in flight, a back press should keep it rather than start over.

Today, after the exit dialog is shown, the back-press handler always builds a new InterstitialAd, sets the ad unit id from interstitialAd, and calls loadAd with a fresh AdRequest. If the user presses back again before the earlier request completes, that in-flight ad is discarded and another request begins. That wastes requests and probably keeps any ad from ever loading on a slow connection. The fix is to check interstitial.isLoading() and skip the rebuild while a load is pending. I am not reusing the old object for a reload, because a fresh instance after a shown or failed ad is what the code already relies on. This assumes interstitial is non-null by the time back is pressed, which probably holds because it is set up at creation, but that still needs a look.

The existing test expects three "Starting ad request." logs over two back presses. With no ad server in the test, the first ad never finishes loading, so the test should now expect exactly one request. It should still see two "The interstitial has not loaded." logs, and the activity should finish after the positive answer.